Method calls across the package-update code and the modules around it are cluttered with redundant `(Object)` casts on arguments. These include the trailing `null` passed to the `$default` helpers and the arguments of `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The casts add nothing, make long calls such as the `DataPackagesRequest` construction harder to read, and hide the meaningful casts beside them. The goal is to drop these redundant `(Object)` casts while leaving behaviour, overload resolution and logging unchanged.

In `PackageUpdater`, both exception handlers in the update flow call `Logger2.logException$default(Logger2.Logger2, e, (String) null, (Map) null, 6, (Object) null)`. The request builder passes `buildBusinessData$default(this, (String) null, 1, (Object) null)` when `requestKind` is "all". The last parameter of `buildBusinessData$default` is declared as `Object`, so a bare `null` binds to it with no ambiguity, and the `(Object)` cast is noise. That holds only as long as there is a single `$default` method with that arity, which I still need to check for `logException$default`.

I am deliberately keeping the `(String) null` and `(Map) null` casts. They are typed to their parameters and read as documentation of which slot is being defaulted. More importantly, a bare `null` there could become ambiguous if an overload exists. Only the trailing `Object` slot is unambiguous, so that is the one I strip. The same reasoning covers `Intrinsics.areEqual(Object, Object)` and `checkNotNullExpressionValue(Object, String)`. The arguments are already `String` or `Throwable`, so they widen to `Object` implicitly. The inner `(String)` casts on `List.get` results stay, because the lists may be raw or `Object`-typed. I still need to check whether `areEqual` has primitive or boxed-numeric overloads. With `String` arguments the `Object` overload is the only applicable one either way.

The same cleanup spreads to `PackageDownloader`, `AppStatusListener`, `VersionComparator`, `VersionChecker`, `InboxProcessor` callers, the equals methods, and others. Control flow, masks, error codes (1003, 1099) and message strings remain exactly as they are. A test should confirm everything compiles without ambiguity errors. It should also confirm that `buildRequest` with "all" still produces the full business data, and that a parse failure still reports code 1003 and logs the exception.